The image-loading helper in Shop, and the matching helpers in Social, Member, News and NewDetail, carry dead code that triggers unused-variable warnings. The result of the bounds-only decode and the image width and height are stored but never read. The helpers should be cleaned up without changing what they return.

Right now the helper in Shop runs two decodes. The first uses `inJustDecodeBounds = true` and assigns its result to `bitmap`. That result is always null, and the variable is overwritten by the second decode. It then copies `options.outHeight` and `options.outWidth` into `imageHeight` and `imageWidth`, which nothing reads. The second decode uses `inSampleSize = 1`, decodes at full size and is what gets returned. So there are three pointless assignments that the compiler or lint flags.

I'll call the first `decodeStream` only for its effect and declare `bitmap` at the second decode. I'll drop the two size locals. I could instead use the dimensions to choose a real sample size, since the comment notes that memory grows with the full image. That would change behaviour, though, and it belongs in its own decision. The other four classes have the same pattern and get the same cleanup. Returned bitmaps and stream closing should stay exactly as they are.